The edit screen for visa checks shows a drag handle on each destination row, so users can reorder their checks. We do not want to offer reordering. The checks screen sorts destinations by country name, and any order chosen in the editor lasts only until more destinations are added. The handle promises something the app does not keep.

The editor should show no drag handle and offer no reordering. Deleting a destination there must still work. After a deletion, the checks screen and the saved request should list the remaining destinations in country-name order.

Each editor row is bound in `VisaCheckAdapter.onBindViewHolder`, with `rightIcon` acting as a drag handle through `onItemTouch`. When a row moves, `moveItem` swaps the adapter items. It also swaps `request.getDestinationCountry()` and `request.getDestinationString()` so the codes and names stay aligned with the rows. That is how an order chosen in the editor reaches the saved request. Meanwhile `VisaCheckController` sorts `countryCodes` with `CountryNameComparator` and sorts `countryNames`, and its comment admits the user's order holds only "until destinations are added". So the app supports two orderings that conflict, and the feature is only half-kept.

I'll stop offering reordering. In `onBindViewHolder` I'll set `rightIcon` to `View.GONE` after `super.onBindViewHolder`, so nothing in the base binding can make it visible again. I'm leaving the touch listener attached, since a hidden view receives no touches. In `moveItem` I'll remove the swaps on the request's lists, so the request keeps the controller's name order even if some other path still moves rows. I'm keeping the adapter-side swap in `moveItem` for now. Whatever drives `moveItem`, probably an item-touch callback, may still reference it, and that wiring still needs a look before anything is deleted outright. I'll also trim the comments in `moveItem` and in the controller so they no longer describe a user-chosen order.

Deletion is the edge case that matters. Removing a row must still drop the matching code and name from the request in step. I'm not changing that path, but the test has to cover it. One open question: a request saved earlier in a custom order may keep that order until the controller sorts again. That probably needs checking.

The test `aDestinationDeletedInTheEditorLeavesTheChecks` should first assert that Japan's `rightIcon` is not shown. It should then delete Japan through `leftIcon` and the delete button and press done. Finally it should expect `CHN`, `GBR` both on the `VisaCheckFragment` and in the saved request from `SharedPreferenceHelper`. The relaunch step only checked that a chosen order persisted, so it goes. The `drag` helper in `VisaTestBase` then has no users and should be removed.